Several public methods on the U-disk file list fragment are named for things they don't do. The one that gathers the selected files for what looks like a delete is called onRenameFailed. The one that opens the move page is called copySelected, and its sibling is called moveSelected. Each name should say what the method does, and every action button must keep doing exactly what it does today.

In UdiskFragment, onRenameFailed builds a list of the selected CloudFileBean entries from recyclerView.getSelectedPositions(). Its name has nothing to do with that; the body probably goes on to delete them. copySelected gathers the same selection and then calls FileActions2.openMovePage, so it moves rather than copies. The method called moveSelected is most likely the real copy. UdiskActivity's action-mode callbacks look up the top fragment through tagStack, cast it to UdiskFragment and call these methods. onFourthActionClick reaches the move page through copySelected, and onFifthActionClick calls moveSelected. The buttons work, but the code reads backwards.

I'm fixing this by renaming, not by swapping bodies or rewiring buttons. Each method body stays as it is and only gets a name that fits it. onRenameFailed becomes deleteSelected, and copySelected and moveSelected trade names. The activity call sites must change in the same step: the callback that called onRenameFailed now calls deleteSelected, the fourth action calls moveSelected and the fifth calls copySelected. Each button then reaches the same body as before. Because the two names are swapped, a half-done edit would still compile and quietly flip move and copy. So I still need to search the project for any other callers of these three names.

A test should check that the fourth action opens the move page, that the fifth opens the other page, and that the delete action still acts on the selected files.